The loading dialog fragment, like several other dialogs in the app, overrides its lifecycle and display methods under unclear single-letter names (a, c, n) instead of the names the support-library DialogFragment defines and calls. Readers cannot tell which method creates the dialog, which runs at creation, or which shows or dismisses it, and the doc comment about the showing flag names a() rather than dismissal. The class should use the standard dialog-fragment method names throughout, with its existing behaviour kept, and callers should work against those names.

Right now the class declares c(Bundle) to build the Dialog, a(Bundle) for creation, a() for dismissal and a(FragmentManager, String) for showing. It also calls n() to reach resources. The bodies are clear enough: request no title, set the rounded background, use MATCH_PARENT in both directions, clear the showing flag before calling the superclass dismissal, and swallow exceptions from both show and dismiss. The names hide all of that. Someone searching for onCreateDialog or dismiss finds nothing. The doc comment on showing points at a(), and the inline comments repeat super.a().

I'll rename each override to its standard counterpart: onCreateDialog, onCreate, dismiss and show(FragmentManager, String). I'll replace n() with getResources() and update the comments to match. I'm not changing any method body. The flag is still cleared before super.dismiss(), and both try/catch blocks stay exactly as they are. I'm keeping the rename separate from behaviour changes so it is easy to check. The same kind of renaming is needed in the sibling dialogs: MessageDialogFragment, ConfirmationDialog (which calls a() to close itself), SVR_PendingProductListingDialog (g, m, p, i, k) and SVRSurveyDialog (which extends a class imported as i). All of them should move together. Anything that calls this loading dialog through a() or a(manager, tag) still needs a look so it calls dismiss() and show(). The project should compile before I consider this done.

A test should confirm three things. The created dialog has no title and uses the rounded background. isShowing() reports false after dismiss() even when the superclass call throws. show() does not let an exception escape and leaves the showing flag untouched.